The swipe-to-refresh sync code in the shopping list screens compares the server check result against bare numbers 1 and 0. Readers have to rely on comments to learn what those numbers mean. The comparisons should read as named server states shared with the rest of the app, and sync behaviour should stay the same.

Today the background thread in ShoppingListFragment calls SyncHelper.checkConnectServer(activity). A result of 1 runs the SyncAdapter and refreshes the list. A result of 0 posts the server warning. Any other value asks the user to update the app. The 1 and 0 are magic numbers, and only the comment explains them. ManageShoppingListFragment has the same branching. I'll compare against AppUtils.SERVER_CONNECTED and AppUtils.SERVER_DISCONNECT in both fragments and reword the comments to match. I'm not adding a local enum or per-fragment constants, because the checkConnectServer return codes belong to the app as a whole. Both callers should share one definition.

The main risk is a value mismatch. I still need to confirm that these constants exist in AppUtils with the values 1 and 0, and that checkConnectServer returns those same constants rather than literals. If that is true, behaviour does not change. The else-if calls checkConnectServer a second time instead of reusing the first result, and that deserves its own look. A test should fix the constant values against what checkConnectServer returns, and check that each outcome still routes to sync, the warning, or the update dialog.